When a voice download fails, the screen shows the error. The error stays up after a later download succeeds, so the status line still reports a failure that is over. A failure should be shown only until the next download starts.

Today `download` launches in the view model's scope and picks either a `SupertonicBundleCoroutine` or a `VoiceDownloader`. It runs the job through `runOnIo` and, if a throwable comes back, writes "Download failed: …" into `viewModel._error`. Nothing ever resets `_error` on this path. A retry that succeeds therefore leaves the old message in place, and the status line keeps saying "Error: Download failed". The simplest fix is to set `_error` to null at the start of each download, before the job runs. Clearing it after a success instead would leave the old error on screen for as long as the new download runs. It would also mix the two outcomes together.

A new failure writes a fresh message, so it still shows. One edge case needs a look: clearing at the start also removes an earlier catalog-load error, if that uses the same `_error`. That seems acceptable, because the user has moved on to another action. I'll update the KDoc to say the failure shows until the next download. A test should stop the assets server and download Alan, then wait for "Error: Download failed". After that it should restart the server on the same port, download again, and assert that the status returns to the normal "In use" text.